The cart promotion banner in the shopping cart misbehaves in three ways. The "still needed" amount (the 湊單 shortfall) sometimes shows long floating-point tails such as "54.50000000001元" instead of a clean figure like "54.5元". When a shop has no promotion but does have a coupon, the "當前有優惠券可領取" message may not appear because its container can stay hidden. And the highest-priced-first ordering of selected items is unreliable for prices that differ by less than a cent or are very large. The banner should show tidy amounts, show the coupon notice, and order items by price correctly.

Right now the shortfall is built by appending the raw double `saleNumber - priceCouDan` to "元". Binary floating-point subtraction often leaves binary noise, so the user sees long decimal tails. The same expression appears in three places: the main rendering path and the two places that build a `newBean`. All three need the same fix, or the banner will format differently depending on which path built it. I round to cents with `Math.round(diff * 100) / 100.0` before concatenating. I prefer this over `String.format("%.2f")` because it keeps the existing style: "54.5元" stays "54.5元" rather than becoming "54.50元". The "0元" branch for `priceCouDan >= saleNumber` stays as it is.

In the `couponFlag == 1` branch, the code hides the tag and title and sets the coupon text on `promotion_money`. It never makes `promotion_box` visible. Because adapter views are recycled, a holder that was hidden earlier keeps its box hidden, so the message is invisible. Explicitly setting `promotion_box` to VISIBLE there fixes that. Other branches that hide the box should probably get a look for the same recycling issue.

The comparator returns `(int)(item2.proPrice * 100 - item1.proPrice * 100)`. That truncates sub-cent differences to 0, which breaks the ordering. `Double.compare(item2.proPrice, item1.proPrice)` gives the same descending order without that problem.

Tests should check three things: 300 minus 245.5 yields "54.5元", and a case that used to produce a floating-point tail now comes out at two decimals at most; a recycled holder in the coupon branch shows its box; and sorting puts 12.50 before 9.99 and treats prices less than a cent apart as distinct.